The font-size fields on the template search, catalog content and favorite list screens have misleading names: catalogViewId, sourceViewId, typeCount, contentCount and fontSize3. They hold text sizes, not view IDs or counts. Name them for what they store, consistently across these screens, without changing behaviour.

In the search adapter's bind code, activity.catalogViewId and activity.sourceViewId are set from loadFontSize with defaults of 16 and 14 for the tv_typeOrContent and tv_messageSource rows. They are then passed to setTextSize. So they are font sizes, and the "ViewId" suffix invites someone to pass them where a resource ID is expected. The activity uses the same fields in onResume and in the increase and decrease handlers. The catalog content adapter uses typeCount and contentCount, and the favorites screen uses fontSize3 next to an already well-named sourceFontSize.

I'm renaming them to contentFontSize and sourceFontSize everywhere. That matches the favorites naming and gives each adapter the same vocabulary. This is a pure rename: every load, apply, increase and decrease call keeps its arguments. The field declarations and every reference have to change together. The catalog content activity's declarations probably need the same update, and I should search for any remaining reads of the old names. Since behaviour doesn't change, compiling is the main check. A quick run that resizes text on each screen would confirm nothing was missed.